In ChatPresenter, the two places that choose how to call vibrateAndPlayTone compare Build.VERSION.SDK_INT to the bare number 26. Readers have to recall which Android release that is. The check should name the Android release it means, so its intent is clear and it matches the usual style, with no change in behavior.

In two message-handling paths, ChatPresenter compares Build.VERSION.SDK_INT against the literal 26. Below that it calls getNotifier().vibrateAndPlayTone(null), otherwise it passes emMessage. The comment above the first check explains the null-below-26 behavior. The literal itself only says "26", and the second check, which has no comment, is even harder to read. API level 26 is Android O, so I replace the literal with Build.VERSION_CODES.O in both places. The constant is compile-time and equal to 26, so the comparison stays strictly less-than and the branches and arguments are unchanged.

I'm not touching the notifier logic or the existing comment, which still reads correctly. Both occurrences are updated so the file stays consistent. There is no behavioral difference to test. At most, an existing check that devices below O get the null call and O and above get the message should pass unchanged.